On the car's offer calculator, nothing is reported when someone scrolls the time or distance selector lists. Product analytics needs to know when a user drags either list and it comes to rest, and the two lists should be reported as separate events.

Right now the fragment gives each of timeSelectorList and distanceSelectorList its adapter and item spacing, but attaches no scroll listener, so a drag leaves no trace. The view model JI only keeps the user's last time or distance choice. It has no way to report anything, because it is built with no arguments. I'll give JI an AnalyticsTracker, pass one in from the view-model provider map, and add one scroll listener per list. Each listener is handed the fragment so it can reach the tracker through the view model. I'm using two listener classes rather than one with a flag, so each list keeps its own event name. The event should fire once, when the list settles to idle after a drag, not on every scroll tick.

The test drags each list with real touch events, waits for SCROLL_STATE_IDLE, and captures logs through Timber. It should pin down exactly ofcap_time_scrl and then ofcap_distance_scrl, in that order, with no other ofcap_ event.